The voice input bottom sheet no longer builds against the rest of the project. Its base class now takes a different constructor argument. The view model's state fields have been renamed. The language adapter takes its click handler differently. The binding is expected to be created through its own bind function. The sheet also calls unclearly named methods on the bottom sheet behavior. I want the sheet to compile again and behave as before: the retry button and hint react to errors, the sheet stays expanded, dragging is blocked while text scrolls or the language list is open, and picking a language reaches the view model.

The sheet extends BaseBottomSheetDialogFragment and passes its layout as layoutId. It gets its binding through viewBinding(CreateMethod.BIND) and reads several fields from VoiceInputState: errorCode, voiceInputText, selectedLangLabelValue, availableLanguages and isLanguageListShown. The state class, judging by what the view model now copies into it, has voiceError, voiceText, selectedLangLabel, languageList and isLanguageListVisible. So every read in onState refers to a field that no longer exists. The base class probably names its parameter contentLayoutId now. I still need to check that, but the layout resource itself does not change.

The behavior calls are the other oddity. The code calls f1(true/false) and g(STATE_EXPANDED) on the BottomSheetBehavior. I can't tell what those names mean. From the surrounding comments and arguments, f1 toggles whether the sheet can be dragged, and g sets its state. The plain Kotlin properties on the Material behavior are isDraggable and state. I'll write it that way so the intent is readable and it compiles against the real API. I'll keep the null-safe dialog cast everywhere, because the dialog can be absent, and keep the early return false on ACTION_UP/ACTION_CANCEL when no behavior is found.

For the binding, the project now has a generated-style BottomSheetFragmentVoiceInputBinding with a static bind(View). Passing BottomSheetFragmentVoiceInputBinding::bind to the delegate is explicit, avoids the reflection-based CreateMethod route, and matches how other fragments are being moved, such as the upload image fragment's FragmentUploadImageBinding::bind. I could keep CreateMethod.BIND, but that depends on the delegate finding the class reflectively, and the explicit reference removes any doubt. That also makes the CreateMethod import dead, so it goes. The binding exposes voiceInputTextView, retryButton, closeButton, recyclerView and languageListContainer, which are all the views the sheet uses.

On the adapter side, setOnLanguageSelected has probably become an assignable onItemClickListener lambda. I'll assign it and still forward to viewModel.onLanguageSelected. The adapter must remain a ListAdapter<LanguageItem, *>, since onState casts it to submit languageList. That unchecked cast is unchanged, and it fails loudly if the injected adapter is ever something else.

The edge cases in onState keep their current shape. When voiceError is null, the retry button is gone and the hint is restored. Otherwise retry is visible and the hint is blanked so it does not overlap the error text. The comment still says errorCode, and I should update its wording to match. Text is only written when voiceText is non-null, and the existing guard for an unmeasured layout stays. Opening the language list disables dragging before sliding up. Closing it slides down and then re-enables dragging. The sheet is forced to expanded on every state emission. The view model already clears voiceError and hides the list on selection, so the sheet needs no extra logic there.

A test should pin down the following. A state with non-null voiceError shows the retry button and an empty hint, and a null one hides the button and restores the hint. isLanguageListVisible true leaves behavior.isDraggable false, and false leaves it true. After any state the behavior is STATE_EXPANDED. Touching a scrollable text view on down/move disables dragging, and up/cancel re-enables it. Clicking an adapter item calls onLanguageSelected with that item. The submitted list equals state.languageList.